The Compose restart lambda that renders the loading indicator keeps its long argument in a field called `data`, and its constructors take bare `j` and `i` parameters. The value is actually the loader's size, and the int is the Compose changed mask, so a reader cannot tell what is being passed to SizedLoader, DetailLoader or the direct-drawing branch. The wanted result is for the field and parameters to carry names that say what they hold. Behaviour must not change. This matches the clean-up being done across the sibling content lambdas.

LoadingContent is a Function2 that holds a long, a Modifier and an int `kind`. Kind 0 and the default branch forward the long and the modifier to QuakeComposables.SizedLoader or DetailComposables.DetailLoader, each with E(49). Kind 1 draws directly. It reads the long into a local already called `size` and compares it against the packed value 9205357640488583168L, which marks an unspecified size. So the code itself shows that the long is a size, yet the field is named `data`. The four-argument constructor also takes an unused `int i` ahead of `kind`, which is the changed mask.

I will rename the field to `size` and the constructor parameters to `size` and `changed`. The field keeps its type and its public final modifier, and the assignments stay the same. I am not renaming the modifier, and I am not restructuring the switch on `kind`, because that would go beyond a naming fix. The other content classes get the same treatment: DoublePreviewContent, ParamsContent, StringPairContent, TextPreviewContent and QuakeItemContent2 all move to descriptive names like `changed`, `color` and `label`.

The field is public, so I need to check the project for any outside reads of `LoadingContent.data` and update them. Constructor callers are unaffected, because Java arguments bind positionally, not by parameter name. Inside kind 1, the local `size` will now be assigned from `this.size`. That is legal Java and still refers to the field, but I'll confirm nothing else in the branch depends on the old name. A test should pin down that each kind still receives the same size and modifier. Kind 0 should go to SizedLoader and the default to DetailLoader, both with the same E(49) argument. Kind 1 should take the unspecified-size path only when the value equals the packed sentinel.